The historical-orders test taps 我的 on the main screen and then taps the order-history entry right away. Tapping 我的 as a logged-in rider opens a side drawer, but the test never checks this or waits for the drawer. It should confirm that no login screen comes up and that the order-history entry is reached through the open drawer.

The test logs in a rider by putting a token into Hawk and launches MainActivity. It then taps tv_mine and goes straight to tv_my_order, expecting HistoricalOrdersActivity to be started next. For a logged-in rider, 我的 opens the drawer rather than sending the user to login. The drawer's slide animation advances during draw passes, and this test host does not run those. So after the tap, the drawer is probably not yet in its open state when the test taps the entry inside it.

I want the test to pin two things. First, tapping 我的 starts no LoginActivity, which I check with assertNull on nextStartedOf. Second, the order entry is reached from an open drawer. Rather than trying to drive the animation, I open the drawer without animation using openDrawer(GravityCompat.START, false) on main.binding.drawerLayout, then call app.idle() before tapping. This needs new imports for assertNull and GravityCompat. The rest of the test stays as it is.